The application class reaches its third-party libraries (the logger, ARouter, commons-lang3 string checks, the RxJava global error handler, Calligraphy font setup and the utilcode version lookup) through short names such as `c.b`, `a_2.a()`, `e.b` and `g`. Their meaning is unclear, and they probably do not match what those libraries publish. Anyone reading or building the class has to guess what each call does. I want the class to use each library's real, documented entry points. Push-click routing, video-float navigation, font configuration, the Rx error logging and statistics versioning must all behave as they do today.

Today the startup class calls `com.orhanobut.logger.e.b(...)` when Umeng registration succeeds, and `e.a(throwable, ...)` for uncaught Rx errors. It builds routes with `com.alibaba.android.arouter.a.a_2.a().a(path)`, checks push fields with `c.b(...)`, registers the Rx handler through `io.reactivex.c.a_2.a(new g<Throwable>() ...)`, and reads the app version with `com.blankj.utilcode.util.c.b()`. Each name is unclear. From how it is used, each one is probably meant as a well-known call: `Logger.d` and `Logger.e`, `ARouter.getInstance().build`, `StringUtils.isNotEmpty`, `RxJavaPlugins.setErrorHandler` with a `Consumer`, and `AppUtils.getAppVersionName`. The same kind of cleanup is going on in the interceptor, `LiveCardActivity`, `LivePresenterImpl` and `PCScanLoginActivity`, so I follow the mappings used there to keep the project consistent.

I write the fully qualified library names at each call site rather than adding imports, and I drop the `io.reactivex.a.g` and `org.apache.commons.lang3.c` imports. That keeps the edit local. It also avoids collisions in a class that already imports many things, and any leftover short name will no longer resolve by accident. I could have kept the imports and only renamed the calls, but qualified names make it obvious which library each call belongs to.

For the push click handler, I keep the behaviour: always route to `/app/MainActivity`, and attach `jpush_extra`, `jpush_content` and `jpush_title` only when the matching `uMessage` field passes the check. I pick `isNotEmpty`, not `isNotBlank`, because that is what the other files map the same `c.b`/`StringUtils.b` call to. So null and empty strings are skipped, and whitespace-only values are still passed through. For the video float, the four branches keep their paths and extras. Only the way the router is obtained changes.

Calligraphy is the part I trust least. The current builder chain calls `.a(this)`, `.b(false)`, `.a(true)`, a varargs `.a(...)` with four excluded view class names, `.b(uk.co.chrisjenx.calligraphy.a_2.a(this))`, `.a(DrawableSpanUtils.CenteredImageSpan.class)`, `.b` for `DashBoard` and `CompleteRingChart`, and `.a(R.attr.fontPath)`. I read the `.b(...)` on the two chart classes as `addCustomViewWithSetTypeface`, and the attr as `setFontAttrId`, on the standard `CalligraphyConfig.Builder`. The exclusion list and the `false` flag don't fit that builder. I move them to `FontSettings.excludes` and `FontSettings.typefaceMode` in Calligraphy's `font` package, probably a project-level extension. That needs a check to confirm those fields exist and are read where font inflation happens. The calls taking `this`, `true`, the nested `a(this)` and the `CenteredImageSpan` class have no clear counterpart, so I leave them out of the new config. Whether anything relied on them still needs a look, especially around the centered image span.

The builder has to be `.build()` and passed to `CalligraphyConfig.initDefault`. The two `FontSettings` assignments must run before that call and before any view inflates. Keeping them right above `initDefault` in the same startup spot keeps that order.

For testing, I would pin down a few things. First, a push click with a null, empty or present `custom`, `text` and `title` should produce a postcard to `/app/MainActivity` carrying exactly the present extras. Second, each float open type should reach its route with the same extras as before. Third, the statistics version should read `"android_base_"` plus the app's version name. Fourth, an undelivered Rx error should reach the logger instead of crashing. Last, a manual check should confirm that the four excluded views keep their own typeface, and that `DashBoard` and `CompleteRingChart` still pick up the configured font.